Several Robolectric test classes (the home tab, balance, and articles/activities tests among them) each define their own small helpers for the same jobs: finding a tab's view, reading a TextView, tapping and settling, building list rows, pulling a PullToRefreshView, reading the next started activity, and reaching into the backend's seed data. The copies differ slightly in name and behaviour, which makes tests harder to read and easy to get subtly wrong. The home test should use one shared set of helpers that every test class relies on, with no change in what it checks.

HomeTest currently carries its own private toolkit. `tab` walks the MainActivity fragment manager to find a fragment's view, since the tabs reuse ids. `shown` reads a TextView. `tap` and `press` click and then settle. `row` asks a ListView's adapter for a row view. `pull` scrolls the list to one end and feeds ACTION_DOWN, MOVE and UP events to the PullToRefreshView at y 400. `get` calls the app's own HttpGet with the logged-in token and returns only the "data" object. `versionSeed` reaches the backend's seed map with two nested reflection calls. The other test classes repeat most of this under other names: BalanceTest has its own `pull` starting at y 1000 and its own `drain`, and WonderfulActiveTest has `tap`, `drain`, a reflective `field`, `list`, and a `pull` that calls the header or footer listener directly instead of sending touches.

The need is duplication with drift. The same idea, pull to refresh, is done three different ways, and reading the next started activity goes through the activity's shadow here but through the application's shadow in WonderfulActiveTest's `drain`. I want the base class, AppTest, to own one version of each helper so that HomeTest keeps only what is truly specific to it: `scan`, which feeds a QR frame to CaptureActivity, and `versionSeed`.

In AppTest I'll add `click(View)` and `click(View, int)` next to the existing `click(Activity, int)`, with the activity form routed through them so every tap settles. I'll add `started()` on the application shadow, because starts are kept app-wide, and point `next` and `nextStarted` at it. I'll also add `drain()`, plus `page`, `text(View, int)`, `row`, `list`, a root-based `pull(View, int)`, `get`, and `seed(name)` for reading the backend's seed by name. `get` will return the whole answer rather than just "data", since other callers probably want the status too. So in HomeTest each count lookup gets an explicit `getJSONObject("data")`. The dialog buttons in the version test can go through `click(View)` instead of performClick followed by a separate settle.

I prefer touch-driven pulling over WonderfulActiveTest's reflective listener calls. That approach exercises the real gesture path, and HomeTest already relied on it to scroll the list to the proper end first. The shared `pull` should take the screen root and find the PullToRefreshView itself. It must keep the direction convention: positive dy refreshes, negative loads more. It also still needs to scroll a ListView child so that a pull up is not swallowed by the list. The starting y differs between the old copies, 400 against 1000, so I need to check that one value works for the balance screen as well as the home tab.

Moving to the application-wide `started()` has one risk. Starts left over from earlier steps in a test now share one queue. In HomeTest each click that starts an activity is followed right away by exactly one read, through `nextStarted`, `started` or `next`, so order is kept. Tests that leave starts unread should call `drain` before checking.

The assertions themselves must stay as they are. Logged out, each shortcut must still send the user to SMSLoginActivity. Logged in, the test must still check the name, VIP level, balance, points, backpack and card counts, and cart badge, then pull to refresh and see the gold value change. It must still open the menu, check each shortcut's activity, the web pages with their loadUrl endings, and the banner row opening "pages/banner-2.html". The version dialog must still download and install, and a forced update must still finish MainActivity on cancel. If all of HomeTest still passes on the shared helpers, along with the balance and article tests, the consolidation holds.